Several Robolectric test classes each carry a private copy of the same "let the main looper and background work catch up" helper. The copies have drifted: some loop 30 times and some 40, and one advances the clock while the others only idle. This makes the suite harder to read and to tune. A test that borrows another class's helper also ends up coupled to an unrelated test. I want one shared wait for ordinary screens, plus one clock-advancing wait for the signature screens. Every test, including the signature history tests, should use those two without any change in what they assert.

Right now SignatureHistoryTest defines its own static settle() that loops 30 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. Its comment says it exists to let the save's coroutines and the one-second loader run. The same test also calls EditorTest.settle() whenever the invoice editor is involved. That helper loops 40 times with a plain idle() and a 20 ms sleep, so it never moves the looper clock. PdfViewerTest and InvoicesTabTest each hold an identical 40-pass idle() copy. SettingsTest holds a private 30-pass idle() copy. None of these differences seems deliberate.

The real split is between waits that only drain work that is already queued and waits that also push time forward so delayed work fires. The editor, the main tabs, the PDF viewer and settings only need the draining kind. The signature pad save and the SignatureHistoryActivity list need the clock moved, probably because of that one-second loader. I'll put the draining helper in TabScreens, next to the existing stored() helper, and point every idle-style caller at it. For the clock-advancing kind I'll reuse SignatureTest.settle(). It probably already does the idleFor-style loop, but I still need to check its body to confirm it moves time at least as far as the local copy does before I delete that copy.

Another option is to merge everything into a single helper that always advances the clock. I'd rather not. Advancing time on screens that don't need it could fire delayed work the editor and tab tests never expected, such as animations, debounced search or ad timers, and that would change what those tests observe. Keeping two helpers with clear purposes also keeps each call site explaining itself.

In SignatureHistoryTest, each call has to get the right kind. After opening the editor, clicking stampLayout, and receiving a result back into the editor, the call becomes TabScreens.settle(), replacing EditorTest.settle(). After saving the signature pad, setting up the history activity, confirming a rename and confirming a delete, the call becomes SignatureTest.settle(). One wait stays inline on purpose: after picking a row there is a single idleFor of 400 ms. That is a precise timing step, not a general settle, so it keeps its own call. The local settle() method goes away.

Elsewhere, EditorTest.open() switches to TabScreens.settle() and loses its helper. PdfViewerTest, InvoicesTabTest and SettingsTest gain an import of the activities-package TabScreens and drop their copies. SettingsTest's copy looped only 30 times, so moving it to the 40-pass shared version only waits longer and should not weaken anything. There are probably other callers of EditorTest.settle() in files I haven't touched yet. Every one of them needs moving, or the build will break once the method is gone.

No new behaviour needs pinning down here. The point is that every existing assertion still passes unchanged. In SignatureHistoryTest that covers: the RESULT_OK from the pad; exactly one stored SignatureInfo row; a non-zero signatureSelectedId; a ".png" path; the rename showing "Mine.png"; the signature image becoming visible; and the delete removing the file and finishing the screen. If any of these turn flaky, the likely cause is a call site that got the wrong kind of wait.